Saving a browser tab keeps creating history records with their fields mixed up. The lookup for existing tab histories is keyed by the page URL instead of the signed-in user. The saved entries also end up with URL, title and subtitle in the wrong slots. Tab histories should be looked up and stored under the user they belong to, with the correct title and URL in each record, so each user sees their own tabs.

Right now `BrowserTabSaveAction` holds `url`, `title` and `subtitle` but no user identifier. It builds `QueryBrowserTabRequest(url, type = tabModel)`, which passes the URL where the request expects a user id, so the "no histories yet" check is effectively per URL rather than per user. The three save paths (`SaveBrowserHistoryLambda`, the update path with favicon and screenshot, and `SaveHistoryJob`) get `url` and `subtitle` in positions that should be the user id and the title. `subtitle` seems to be standing in for a value that really is the user id. So I'll replace it with an explicit `userId` constructor parameter and pass it to the query. Then I'll reorder every call to userId, title, url, matching what I take those helpers' signatures to be; `SaveHistoryJob` takes title, url first and userId last.

The constructor's positional order changes from viewModel, url, title, subtitle to viewModel, userId, url, title. Any caller passing arguments positionally would silently shift, so every construction site still needs a look. I should also re-read each helper's parameter list before trusting the new order. A test should assert that the query receives the user id and that a saved record has the user id, title and URL in their matching fields for both the new and existing history paths.